When a message dialog has "treat dismiss as acceptance" turned on, pressing a button can make the result run twice. The button handler dismisses the dialog, and the dismiss then handles the result again, so the listener may be notified twice. Each button press or dismiss should produce at most one result.

Today onClick dismisses the dialog before it notifies mListener. When TREAT_DISMISS_AS_ACCEPTANCE is set, that dismiss re-enters onDismiss, which runs the same path again. The existing comment on onClick already admits this. So the listener can be called twice, and probably the activity can be finished twice as well. The Cancel neutral button has a related case. It finishes the activity only when FINISH is set and never notifies the listener, but the dismiss that follows its press would still be treated as acceptance.

I plan a single per-instance field, mResultHandled. onClick checks it first and returns if it is already set, and sets it before calling dialog.dismiss(), so the re-entrant call exits early. The Cancel handler sets it too, so a later dismiss does not count as acceptance. This is simpler than rearranging the order of dismiss and notify, which has to stay as it is so the listener still sees this dialog's tag. A test should pin down that a button press with the flag set notifies the listener exactly once, and that Cancel followed by dismiss does not notify it.